The loot and menel animations choose which actor property to tween by passing bare integers to the tween engine: 2, 3, 4, 5 and 6. Nobody reading LootOnParachuteState can tell that 6 means rotation without opening the accessor. A mistyped number would also animate the wrong property without any error. The parachute sway, the falling loot, the menel jump and the reward pop-up should all name the property they animate, such as rotation, Y position, alpha or scale. That makes the animations readable and safer to change. What they do on screen must stay exactly the same.

In LootOnParachuteState the sway works like this. A sequence first snaps both the loot and its parachute to the loot's current rotation with Tween.set(..., 6). It then tweens both in parallel, over 1.2 seconds with easeInOutQuad, to -30 degrees. Its callback builds a second timeline that swings them back to +30 the same way. Every one of those calls uses the literal 6 as the tween type. It only works because the accessor maps 6 to rotation, and the code never says so.

The problem is readability and fragility, not behaviour. The same habit appears in LootFallingState (6 for rotation, 2 and 4 for the parachute's Y and alpha), MenelJumpingState (2 for Y) and Reward (3, 4 and 5 for XY, alpha and scale). I want each call site to refer to a named constant on ActorTweenAccessor: ROTATION, POSITION_Y, POSITION_XY, ALPHA and SCALE. The accessor's type numbers stay the single source of truth. I could declare local constants in each state or put them in the Const interface that LootOnParachuteState already implements. But that would duplicate the numbers away from the switch that interprets them, and the two could drift apart. Keeping the names on the accessor ties each name to its meaning.

The main risk is mapping a number to the wrong name. I have to read ActorTweenAccessor's getValues and setValues cases and confirm the mapping: 2 is POSITION_Y, 3 is POSITION_XY, 4 is ALPHA, 5 is SCALE and 6 is ROTATION. If those constants don't exist yet, or have different values, I need to add or line them up first. Otherwise the rename silently changes the animations. POSITION_XY also has to keep returning two values, because Reward targets both x and y. Each touched file needs an import of ActorTweenAccessor.

Any test should pin down that the constants equal the integers the accessor switches on. It should also check that a ROTATION tween on an actor changes getRotation and nothing else. A POSITION_Y tween should change only Y, and POSITION_XY should move both coordinates. Beyond that, watching the parachute sway, loot fall, menel jump and reward pop should show no visible difference.